In each category row, the choices shown inside the radio group behave badly. Every entry shows the same picture, the row's own category image, rather than the image of its own subcategory. More than one entry can also be checked at once, so the group does not act as a single choice. Each entry should show its own image, and checking one entry should uncheck whichever was checked before. Users need both to see what they are choosing and to trust that only one choice is picked.

In the loop over `dataSetNew`, each entry gets a `RelativeLayout` holding a `TextView`, a `RadioButton` and an `ImageView`. The text already comes from `dataSetNew.get(i)`. Both the unused `data` string and the Glide load, however, build their URL from `dataSet.get(listPosition).getCategoryImage()`, so every entry repeats the parent's image. I switch both to `dataSetNew.get(i)`.

The checking problem comes from the layout. The radio buttons sit inside layouts, not directly in the `RadioGroup`, so the group never sees them and never unchecks the previous one. I could reshape the view tree so the buttons are direct children, but that means redoing how text and image sit beside each button. Instead, I record each entry's index as `holder.radioGroup.getChildCount()` when it is built. That assumes each layout is added to the group right after this code; I need to confirm that. When a button becomes checked, I uncheck the button at `selectedStarPosition`, which is child 1 of that layout because the button is added second. Then I store the new index. Unchecking the old button fires its listener and sets `holder.name` to white. The new button then sets it to the primary colour, so the order works out.

`selectedStarPosition` is not local to the row. If it is shared across rows, or left stale after rebinding, it could point at an index in a different group. That still needs a look. A test should check two entries in one row and confirm that only the second stays checked. It should also confirm that each entry's image URL uses its own `getCategoryImage()`.